A video entry in the course collection cannot be serialized once its label list has any labels, because the label element type is not serializable. Entries with labels should serialize and deserialize with their labels intact, so they can be passed around or saved like entries without labels.

The `labelList` field of `VideoList` holds `LabelList` objects. `LabelList` is a public non-static inner class that does not implement `Serializable`, so a non-empty list causes a `NotSerializableException` when the entry is written. The comment on `labelList` records this limit. The fix is to declare `LabelList implements Serializable` and update that comment to say the labels now serialize with the entry.

Making `LabelList` a static nested class would drop the hidden reference to the enclosing `VideoList`. I am not doing that, because callers probably build labels with `videoListInstance.new LabelList()`, and they would all break. Keeping it an inner class means each label serializes a reference back to its `VideoList`. That should only work if `VideoList` is itself serializable, which the comment about "this entry" implies but I still need to confirm. The same holds for every field inside `LabelList` beyond `labelId`. No `serialVersionUID` is declared. A test should round-trip a `VideoList` with a non-empty `labelList` through object streams and check that each `labelId` survives.